The login screen has three problems. First, the register button is a public static field, so every new login screen overwrites it and anything reading it from outside gets the button of whichever screen was created last. It should belong to its own screen only. Second, the "already logged in" toasts for Sina, Tencent and Taobao pass a bare number as the duration instead of one of the standard toast lengths. They should show as short toasts. Third, when the user turns off "remember", the saved password is kept. It should be cleared.

In LoginActivity, mRegisterButton is declared public static. It should be a private instance field, like the other views here. ShareSetActivity has the same problem with mSinaSwitchButton and mTencentSwitchButton, and its comment explains why: each new instance overwrites the static, so outside readers see the most recently created screen. I am making all three private instance fields. Any code elsewhere that reaches LoginActivity.mRegisterButton directly will stop compiling, so I still need to search for those references. If any exist, they need another way to get at the button rather than a shared static.

The three Toast.makeText calls for Sina, Tencent and Taobao pass 3 as the duration. That is not one of the named toast durations, so I am replacing it with Toast.LENGTH_SHORT. This states the intent plainly and does not depend on how the framework treats an unexpected value. The messages and the branching on the is-login flags stay as they are.

The method that turns off "remember" currently writes remenber = false through preferences2 and commits, but nothing deletes the saved password. The stale value stays in storage, and the next launch could still fill it in. After that commit I will open the PREFERENCES_NAME preferences and remove the "PassWord" entry. I would rather remove the key than write an empty string, so that code reading the password finds it absent, not blank. Two things still need checking: that "PassWord" is exactly the key the save path uses, including case, and whether preferences2 is the same file as PREFERENCES_NAME. The saved user name is probably left alone, since only the password is removed.

A test should uncheck remember and then assert that the remenber flag is false and that the password key no longer exists under PREFERENCES_NAME.